The full-battery tip should appear when the phone is unlocked while the battery is already full. Today the unlock does not reliably trigger it. Users who unlock a fully charged phone should be reminded to unplug the charger.

In FullPower, the ACTION_USER_PRESENT branch tests `status` and `level`: charging at level 100, or status FULL. The unlock broadcast has no battery extras, though. So those values are probably left at defaults or at whatever the previous broadcast set, and the condition does not reflect the real battery state. The system keeps ACTION_BATTERY_CHANGED as a sticky broadcast. Calling `getContext().registerReceiver(null, new IntentFilter(...))` returns the latest copy without registering anything. I prefer this to caching values from earlier battery broadcasts in the handler, because the sticky intent is current even when the handler started after the last battery event.

If no sticky intent exists, `registerReceiver` returns null. In that case I keep the existing values rather than failing. If an extra is missing, status falls back to BATTERY_STATUS_UNKNOWN and level to -1, so no tip fires unless status is FULL. A test should send a sticky BATTERY_CHANGED at level 100 with status FULL, then send ACTION_USER_PRESENT. It should assert that the single tip "电池已充满，断开充电器啦" is shown.